The foundation utilities package is moving its helper classes to plural names. The string helper in com.alsaria.android.foundation.utils is now StringUtils, and similar renames apply to the date and activity/display helpers. The holiday domestic detail screen still imports and calls the old StringUtil, so it will not compile against the updated foundation package. Please point this screen at the renamed string helper so the module builds again. Every emptiness check on this screen must behave exactly as it does today: visibility, pricing, sold-out state, product code, recommend and announcement sections, guess-like, date area and analytics reporting.

This activity uses the foundation string helper in many places. It imports com.alsaria.android.foundation.utils.StringUtil and calls StringUtil.isEmpty throughout. The calls cover whether hotelDetailModel gets played or the error "亲,信息未加载成功" is shown, the first non-empty compressed picture URL, and whether the sell price is missing, which hides the price and marks the book button "已售罄". They also cover whether productId, payPlanPrice, the category name, the recommend and announcement texts, guessToDest, property codes and fromDest are present, and whether subCategoryId is present in onResume. None of this logic is wrong. The only problem is the name: the foundation package now exposes the helper as StringUtils, so these references no longer resolve.

The fix is a pure rename at the call sites. I change the import to com.alsaria.android.foundation.utils.StringUtils and replace every StringUtil.isEmpty with StringUtils.isEmpty, leaving each condition, its negation, and the code it guards untouched. The sibling screens I'm updating in the same sweep follow the same pattern, and they also swap DateUtil for DateUtils and ActivityUtil for DisplayUtils. For consistency I keep to a mechanical substitution rather than tidying anything nearby.

I could instead add a local alias or a deprecated StringUtil shim in the foundation package so this file needn't change. That would leave two names for the same helper and push the migration off. Editing the call sites is cheap and leaves one obvious name. I also won't swap in TextUtils.isEmpty or a hand-written null/length check. StringUtils.isEmpty is presumably the same implementation under a new name, and any other helper could treat whitespace-only strings differently.

The risky part is behaviour that depends on what isEmpty accepts. Several guards rely on it to protect a parse: Float.parseFloat(productData.payPlanPrice) runs only after the non-empty check, and Long.parseLong(productData.subCategoryId) likewise. If StringUtils.isEmpty differs from the old method on null or blank input, those parses could start throwing. The prop-code loop also calls getCode().equals after the check, so a null slipping through would fail there. The hotelDetailModel check passes something that may not be a String, so I need to confirm StringUtils has a matching overload. I still need to check that StringUtils.isEmpty keeps the old method's exact contract, including its null handling and any Object overload.

Other files have to change too. Every class importing the old StringUtil, DateUtil or ActivityUtil must move at the same time, or the build breaks wherever the old names are gone. Besides the ticket detail activity, the comment star view and the hotel detail pop dialog, I should search the whole project for remaining imports of the old names, since further files are affected. Unrelated imports here, such as com.tellevio.android.Utils.JsonUtil and com.alsaria.util.LogUtil, are not part of this package and stay as they are.

For tests, compiling is the main check. Beyond that, I want a few checks that pin the emptiness semantics. A null or empty sell price must still show the sold-out button. A null or empty payPlanPrice must keep the staging layout hidden, and a positive value must show it. A null subCategoryId must be reported as 0 without an exception. Property entries with null codes must be skipped. A unit test on StringUtils.isEmpty for null, "", and a non-empty string would guard the contract these call sites depend on.